Several identifiers across the game code are misspelled, for example ItmesOperations, isVisabled, TakeisConnnect, getOrganialX and TroggleLamp. That makes the code hard to read and search. They should be spelled correctly everywhere, with no change in game behaviour.

KeySprite links a show sprite and a LampMaskSprite through ContactToItems. ItmesOperations(isVisabled) then sets both to the same visibility. When the mask has a base item, it also sets that item's tile to 0 while visible and 1 while hidden. The logic is fine; only the names are wrong. AutoDoorKeySprite has a method with the same misspelled name. Its callers, probably in ActionGameScene, must switch to ItemsOperations in the same pass, or the build breaks. The comment in ContactToItems that names the method needs updating too.

I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling alive and split the callers. The parameter becomes a plain "visible", since a boolean reads better without an "is" prefix. This is a pure rename, so no new test is needed. Existing behaviour, including the tile 0/1 choice and the null check on the base item, must stay exactly as it is, and the project must still compile.